When a saved query is run over the whole current corpus without naming its documents, the output also covers the corpus's own system documents, such as the saved queries themselves. That clutters results with query markup. A corpus-wide run should cover only the user's documents.

Today runOnCorpus takes the ids named in the query's "multiple" part. If there are none, it falls back to every name from listDocIDsInCorpus and joins each with the current corpus via DocumentUtils.unifyCorpusAndDoc. That list includes whatever lives under the corpus's SYSTEM root group, so stored queries get run on and dumped into the output. The fix is to fetch the members of that group with docManager.getDocsForGroupRecursive, using the group name "[corpus] " plus DocumentManager.SYSTEM_ROOT_GROUP, and skip them in the fallback loop. Going recursive catches nested system subgroups too.

I leave the explicit "multiple" list alone, because a caller who names a document should get it. I compare against the bare name from listDocIDsInCorpus. I still need to check that getDocsForGroupRecursive returns names in that same form. A test should run a saved rename query corpus-wide and check the output has the renamed content and no "renamequery" text.